The landscape manifest loading code still pulls in the photo landscape stage class only to extract a landscape's short id, and it imports the file download task from an outdated package. The loader should derive the short id from the landscape id directly and use the current download task. That cuts its dependency on the rendering layer.

LandscapeManifestLoadTask currently calls PhotoLandscape.parseShortId(landscapeId) in two places: once when it builds the local landscape directory URL in composeLandscapeDirUrl, and once before it downloads the manifest. That import ties a manifest loader to a stage class just for string parsing. The FileDownloadTask import also points at platform.core.net, and the current class is probably the one in lib.android.download. CheckLandscapeServerVersionTask has the same parseShortId call and needs the same treatment, so the two stay consistent.

I'll parse the id as a Uri and take path segment 1, which assumes landscape ids look like a scheme and host followed by a path whose second segment is the short id. I should confirm this matches what parseShortId returned. If an id has fewer segments, get(1) throws instead of failing softly, so I want to check which ids can reach this task, especially local ones. A test should pin down that a typical remote id gives the same short id as before, and the same local path and file URL.